The Fennenia task classes test booleans in a roundabout way: each result is turned into 1 or 0 and handed to small private helpers such as isZero or isNonZero. The base task's region check also keeps an int flag and a redundant alias of the region array. This makes simple conditions hard to read and review. The logic should read as plain boolean expressions, with behaviour left exactly as it is.

In the base task, run() returns false outside an instanced region. Otherwise it walks client.getMapRegions() looking for FENNENIA_REGION, sets an int found to 1 on a hit, and returns isNonZero(found) && isNonZero(execute() ? 1 : 0). isLootable checks item actions the same way. I'll have run() return early on !client.isInInstancedRegion(), make found a boolean, index mapRegions directly instead of through the regions alias, and return found && execute(). Short-circuiting is unchanged: execute() still runs only when the region matched. isLootable becomes a direct groundItemAction.equals(action) check. After that isZero and isNonZero have no callers, so I'll delete them. isEqual, isLess and isNull stay because the loop and other code still use them. Unwrapping them seemed clearer than also rewriting the while loop.

The subclasses each declare their own private copies of these helpers. PokeTask, SpecAttackTask, BoltSwapTask, SafeSpotReturnTask, AlchemyTask, EatFood, PrayerFlickTask, PointsOverlay and RegionUtils.is need the same unwrapping and helper removal. Each negation needs care: isZero(x ? 1 : 0) becomes !x. A test should confirm run() still returns false outside instances, false when no region matches without calling execute(), and otherwise returns execute()'s result.